In the delivery-note and return-note list, a row whose record has no remark sometimes shows the remark of a different document. This happens because recycled rows keep old text. A row with no remark should show an empty remark field, so users don't read the wrong note.

Right now onBindViewHolder sets tvShuLiang, tvCangKu and tvTime on every bind. It only writes tvBeiZhu when TextUtils.isEmpty(listBean.getRemark()) is false. RecyclerView reuses holders, so when a holder that last showed a remarked document gets bound to one with a null or empty remark, the old "备注：…" text stays visible. The fix is to set tvBeiZhu to an empty string in the else branch so every bind writes the view. I considered hiding the view instead, but that would change the row layout. Toggling visibility would also need resetting in the other branch, and clearing the text is the smaller, symmetric fix.

The nested adapter has the same stale-state issue. When records is null, the bind returns early and never touches rvList, so it keeps the previous row's lines. Setting its adapter to null there handles it. A test should bind a remarked item and then an item with an empty remark to the same holder, and check that tvBeiZhu ends up empty.